Several Robolectric screen tests each carry their own private helpers for walking a view tree: one finds the view showing a given text, one finds a view matching any condition, and one climbs from a view to the parent that actually takes the tap. The copies are identical or nearly so. They drift, clutter every test class, and make a new screen test start by pasting the same code again. These helpers should live in one shared place that all the screen tests use. Test behaviour must not change.

Right now DefectsScreenTest has a private `find(view, text)` that recurses through ViewGroups and returns the first TextView whose text equals the string. It also has a private `tapTarget` that walks up `parent` links to the first view with `hasOnClickListeners()`. CarsListScreenTest has the same two functions. ReservationsScreenTest has `find`, and DashboardTest has `findText` plus a predicate-based `find`. Each of these is a copy, and `imageIn` in DefectsScreenTest is the only tree helper here that is specific to one test. The tests already share an `AppHarness` object that holds `visibleTexts`, so that is where the general helpers belong.

I'll add to AppHarness a generic `find(view, test)` that checks the view itself and then recurses, a `findText` built on it, and a `tapTarget` with an explicit `View` return type. Then each test drops its private copies and calls the shared ones. The predicate form is worth sharing because DashboardTest needs it for its enabled, shown Button lookup. Keeping `findText` as a thin wrapper means the text match stays exactly what the old copies did: an equality check against `text.toString()`.

`tapTarget` still uses `first`, so it throws if no ancestor has a click listener, as before. DashboardTest and ReservationsScreenTest have inline ancestor walks of their own. DashboardTest falls back to the entry itself via `firstOrNull ?: entry`, and that is different behaviour from `tapTarget`. I'll leave those walks alone rather than change their semantics. In DefectsScreenTest, `imageIn` stays local, and the `View`/`ViewGroup` imports are still needed for it and for the card cast. Unused imports elsewhere, like `ViewGroup` and `TextView`, can go. There is nothing new to test. The existing screen tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.